The share screen's fragment is awkward to use from the Java helper classes around it. Those classes read the current tab index, the search text and the binding, call the focus-clearing and share-button methods, and ask the fragment to refresh its tabs. Some of these members are internal, and others are reachable only through generated accessors. The fragment should expose plain fields and public methods, and join the shared tab-refresh contract the other tabbed pages use, so tab switching and refreshing work from those helpers.

Today ShareFragment keeps tabPosition and searchText as ordinary Kotlin properties. Java code therefore only sees them through getters and setters, not as fields. clearFocusViews and updateShareButton are internal, so Java callers would get mangled names. refreshTabs is a plain method, so code that handles pages through a common tab-refresh type cannot reach this fragment. The Java side already treats the fragment as a plain object. The runnable that jumps the ViewPager2 to the saved tab, and the page-change listener that syncs the tab layout through the fragment's binding, both work that way.

I'll mark tabPosition and searchText with @JvmField so Java reads them directly, and make the two internal helpers public. I'll also make ShareFragment implement the tab-refresh interface, with refreshTabs as its override. I'll still add an explicit getTabPosition(). @JvmField suppresses the generated getter, so the name doesn't clash, and the interface probably expects it. The post runnable will call getTabPosition() instead of the field. An alternative is dropping @JvmField and relying on generated accessors, but then other Java code that touches the fields directly would break. The listener should use the ShareBinding-typed binding rather than casting to an unrelated binding type.

The behaviour of refreshTabs itself stays as it is. It still notifies each tab index with a TabFragment payload. A test should confirm that a posted tab restore selects the stored position without smooth scrolling. It should also check that refreshing through the interface reaches every page.